The starter class for the dashboard activity names its activity parameter `$this` in both the fill and save methods. The name is unclear, reads like a generated placeholder, and goes against normal Java naming, so it trips linters and confuses readers. The parameter should get a plain, descriptive name. The restore and save behaviour for the joke screen type must stay exactly as it is.

Right now `fill` takes the activity as `$this`. It reads the intent from it, takes `JOKE_SCREEN_TYPE_KEY` from the saved instance state when that bundle holds the key, and otherwise falls back to the intent extra. It then casts the value to `JokeFragment.ScreenType` and assigns it to `jokeScreenType`. `save` writes that same field back under the same key. Nothing is broken. The problem is only the identifier: a dollar sign is legal in Java but unusual, and it hides what the argument is. I'll rename it to `target` in both methods. That fits the "fill the target from a bundle" pattern these starter helpers follow. It also avoids shadowing anything, since static methods have no real `this`.

Because only the parameter name changes, callers that pass the activity positionally are unaffected, and the method signatures stay binary-compatible. The Javadoc doesn't mention the parameter name, so it needs no edit. While I'm in the activity itself, I'll also drop the redundant casts on `findViewById` results and inline the one-use `Handler` local. Those are cleanup too, with no behaviour change. Existing tests, if any, should keep passing. A useful check is that the saved state still wins over the intent, and that a save followed by a fill round-trips `jokeScreenType`.